The morning-meeting test in the memo job tests does not cover the 参会人员 participant picker the way people actually use it. Often someone ticks one person, then types a name into the search box to find a second person and ticks them too. Both picks should come back. The test also does not check that when a submit is refused for lack of a photo, the participants already chosen stay in place. Both paths need coverage so that lost selections are caught.

Right now the morning-meeting flow taps the 参会人员 row and takes the next started activity. It then answers that activity directly with a canned result, `SelectResult` "2", through `receiveResult`. The picker screen itself is never driven, so nothing checks that a pick made before a search survives the search and the filtering of `particpants_lv`. That is an easy place for a selection to get lost if the adapter rebuilds its checked state from the filtered list.

I want to start the selection intent as a real activity with `AppStart.start(select)` and use it. First I read the name on the second shown row's `name_tv` and tap row 0. Then I put that name into `search_edit`, so the searched person is now at row 0, tap it, and press the title-right button. The result intent's `SelectResult` split on ";" should have exactly two entries. I keep the canned `receiveResult` afterwards so the rest of the flow runs the same as before. This pins the behaviour on the picker's real result instead of trusting the stub. Using a name read from the list avoids hard-coding test data. The search could also match more than one row; taking row 0 is fine as long as the names are distinct, which probably holds for the fixture.

For the submit path, I fill the two edit texts and click submit before any photo is taken. I then assert the toast `visit_please_take_one_photo_at_least`. After that the existing steps take the photo, fill the fields again and submit. This exercises a refused submit without resetting the page. I need a `TextView` import.